Many Robolectric test classes each wipe the Room database with the same copied one-liner. That line submits clearAllTables to a fresh executor and waits on it. One of them also has its own helper for running repository calls off the main thread. This copied boilerplate is easy to get wrong when copied again. The tests should share one way to reset Room and to run database work off the main thread.

Right now each test class builds a new single-thread executor, submits AppDatabases.getDatabase(app).clearAllTables() to it and blocks on get(). Room will not run that call on the main thread, which is probably why the executor exists. The same line appears in ContestCourseActivityTest, AppointedCourseActivityTest, AppointedCourseListActivityTest, MyMeetingFragmentTest, CheckAllActivityTest, EventFragmentTest, MainActivityTest and CheckAllPendingContestRunTest. CheckAllPendingContestRunTest also has a private offMain(Callable) helper for repository reads and inserts. ScreenDriver is already imported across these tests as a shared helper, so it is the natural home. I'll add clearRoom(app) and a general offMain there, and have clearRoom behave exactly as the old line did.

Each caller then drops its AppDatabases import, plus the Executors and Callable imports where nothing else uses them. I need to check each file for leftover uses before removing them. No behaviour should change. The existing tests that rely on cleared tables, such as the unsubmitted count asserting 1, are the real check, so they must still pass.